The postpaid change-plan screen's tests leave several behaviours unchecked. After returning from a plan's details, the list reloads, but no test checks that the user can still swipe between plans and that the plan they swipe to is the one that gets changed. No test checks that a spinner shows while a change is being sent and goes away afterwards. No test covers a reload that offers no other plan, where the old footer and label must disappear. These behaviours need to be pinned down, and the screen needs fixing wherever they fail.

Right now the first-load test only checks the tariff name, the price and the page count. The reload test waits for two pages, sets `currentItem` to 1 and reads the new price. The refusal test confirms and checks that the overlay is gone once the refusal toast appears. The "no other plan" test trims the tariffs before the activity starts, so it only covers a first load that finds nothing. Each of these stops short of what a user actually sees or does next.

The reload is the riskiest path. When only one plan is loaded, the screen locks the pager, and the comment I want to leave says that lock is a fake drag. If that fake drag is still running when the second list arrives, the user's swipes are swallowed. Setting `currentItem` directly gets past that, so the current test would pass even though a real finger could not move the pager. I'll assert `pager.isFakeDragging` is false after the reload, which means adding the `assertFalse` import. I'll also check that the price still reads "2.499" before the swipe, so the reload keeps the first page selected. Then, after the swipe shows "3.499", I confirm, wait for the success toast, and assert the stored plan is "postpaid-l". That proves the swiped-to plan is the one taken and not a stale selection from the first load.

For the in-flight state I need to look at the screen while the request is pending. I'll wrap `confirm()` in `stub.StubServer.holdingAnswers`, idle the main looper inside that block, and assert both the overlay and `postpaid_change_plan_progress` are visible. After the refusal toast, both must be gone. I'll check them as a pair, not the overlay alone, because a spinner left behind a hidden overlay is easy to miss. The first-load test also gets a check that the progress is gone once the footer shows.

For "no other plan" I'll change the order. Trimming before start never shows controls in the first place, so it can't catch controls left over from an earlier load. Instead I open the first page's details with `tariff_page_details`, then trim the tariffs to the current plan, then feed `RESULT_OK` back for the started details intent. The placeholder title must read the not-allowed string, and both `postpaid_change_plan_footer` and `postpaid_change_plan_label` must be gone. I need to wait until the page view exists before clicking it, since pages are probably built after the plans arrive.

Other files probably need a look too. Whether the activity already hides the progress, stops the fake drag on reload and hides the footer and label on an empty reload needs checking. I expect at least one of these to fail and need a fix in the screen rather than in the test. I also need to confirm that `holdingAnswers` releases the held answer when its block ends, since the refusal wait depends on that.

The tests should pin down these points:
- The progress shows exactly while a request is outstanding.
- No fake drag survives a reload.
- The price keeps the first page until the user swipes.
- The swiped-to plan is what the server records.
- A reload with nothing to offer removes the footer and label along with showing the placeholder.